The task-detail screens talk to the afinal library through short, unclear method names: `a` on both `FinalDb` and `FinalHttp`, and `dn` on `FinalBitmap`. These do not match the library's named API, so a reader cannot tell what a call does. One name, `a`, also means a database delete on one class and an HTTP request on another. Every such call in this activity, and the same pattern in the other task activities, should use the library's readable method names. Behaviour stays exactly as it is now. The code should then read and build against the library like the rest of the project.

In this activity, every use of the afinal helpers already gets its instance through readable factories: `FinalDb.create(this)`, `FinalHttpUtils.getFinalHttp(this)` and `FinalBitmap.create(this)`. Image loading already goes through `display`. The calls that actually do the work are the exception. On a `FinalDb`, `a(Pic.class, "cover=0 and taskid=…")` and `a(NewPic.class, "taskid=" + taskId)` delete cached rows by a where clause. On a `FinalHttp`, `a(url, new AjaxCallBack<Object>() {…})` issues the request. On the `FinalBitmap`, `dn(R.drawable.…)` sets the placeholder shown while an image loads. Why these names are so short is unclear. What matters is that they hide intent and do not line up with the library's public methods.

The fix is a one-to-one rename by receiver type and argument shape. `FinalDb.a(Class, String)` becomes `deleteByWhere`. `FinalHttp.a(String, AjaxCallBack)` becomes `get`. `FinalBitmap.dn(int)` becomes `configLoadingImage`. I cannot do this as a blind text substitution of `a`, because the same letter maps to two different methods depending on whether the receiver is a `FinalDb` or a `FinalHttp`. So I go call by call and check the declared type of `db` or `fh` in each method. I could have added small wrapper helpers in `FinalHttpUtils` to hide the library entirely. That would add a layer the other call sites don't use, though, and the goal here is only to speak the library's own vocabulary.

One call needs a second look. The request near the upload path sends to a variable named `postUrl` and still uses the two-argument `(String, AjaxCallBack)` form. That form is the GET signature, so I map it to `get`. I do not switch it to a POST, since that would change what goes over the wire. The cookie header set just before most requests via `addHeader("Cookie", cookieToken)` stays as is. So do the where-clause strings, which are built by concatenating `task.getTaskid()` or `taskId`. The placeholder calls also keep their order relative to `display`, both in `showTaskInfo` with `first_page_loading` and in the cover popup with `v1publogo`. The popup relies on `imageLoader` having been created in `showTaskInfo`, and the existing comment there still holds.

Edge cases are mostly about not changing semantics. The `pageMode != 0` guard around the first delete, and the unconditional delete when the info page is switched on, must keep the same conditions. `switchPicTab` must still clear `NewPic` rows for `taskId` before clearing the layout and showing the loader.

The same pattern appears in the sibling activities. `TaskManHuaActivity`, `TaskHistoryActivity` and `TaskBigWinnerActivity` all use `a` and `dn` the same way. `TaskBigWinnerActivity` also uses `FinalBitmap.by`, `FinalDb.bz` and `h`, which become `create`, `create` and `display`. I'll rename those in the same pass so no caller is left on the short names. I still need to search the rest of the project for any remaining `.a(`, `.dn(`, `.h(`, `.by(` or `.bz(` calls on these three types.

For verification, the main check is that everything compiles against the library's named methods with no leftover short calls. Behaviourally, a test should confirm three things. Opening a task in info mode removes only non-cover `Pic` rows for that task id. Switching picture tabs empties `NewPic` rows for the current task. Each network call still goes out as a GET, and those that set the cookie header still carry it. A quick manual pass should also confirm that the loading placeholder still appears before the logo and cover images arrive.